Electricity consumption totals and the meter-reading history for a user's farm come back empty or wrong when filtered by a time range. The ammeter read record stores its `cdate` as text, and the range lookups do not match it as they should. Separately, looking up farm info for a list of farm codes always returns nothing. Both lookups should return the real records.

`MapperService.getFarmInfoByCodeList` just returns null, so every caller gets nothing. I'll delegate it to `farmInfoTableRepository.findAllByFarmCodeIn(farmCodes)`. I still need to check whether that derived query exists on the repository, and how it behaves when the code list is empty. The bigger problem is the ammeter read record. `getAmmeterReadRecord` and `getElectricityConsumption` pass `java.util.Date` bounds into queries that compare against `cdate` with BETWEEN. In the entity, the `@PrePersist` hook produces timestamps as strings from `LocalDateTime.now()` with ISO_LOCAL_DATE_TIME. So the column is text, and comparing it against Date parameters probably never matches the way intended. My fix is to make the repository parameters Strings and have the service format the bounds with `DateUtil.formatDateTime`, which gives "yyyy-MM-dd HH:mm:ss".

For lexical BETWEEN to work, stored values must share that exact layout. ISO output has a 'T' separator and possibly fractional seconds, so I'm switching the entity's `onCreate` and `onUpdate` to the "yyyy-MM-dd HH:mm:ss" pattern too. Rows already stored in ISO form will still compare oddly and may need a look. `findSumPricingPowerByFarmCodeAndCdateAndAmmeterUid` still takes Dates, and its callers need checking. A test should save records with known `cdate` strings and assert that the sum and the ordered list include exactly the rows inside the bounds, including both endpoints.